Across the codebase, values already typed as String are still explicitly cast to String. This happens with parameter vectors, parameter hashtables and similar accessors. The casts are noise and trigger redundant-cast compiler and IDE warnings. We want them gone without changing behaviour, so the code reads cleanly and real warnings stand out.

In asysOperTask, the task-control path sets TASKID with `(String) id`. The date/time format query reads three entries from an asysParmVector and casts each with `(String) v.get(...)`. The sibling files make the same cleanup, which tells me asysParmVector.get and asysParmHashtable.getValue already return String. The `id` here is probably already a String too. That makes every cast redundant: it compiles to nothing useful and only adds warnings. I will check that `id` is declared as String before dropping its cast. If it were Object, the cast would be required.

I'm removing only the casts, not restructuring anything. The reply-size assumption, that at least three entries are present, stays exactly as it is. Other files get the same treatment. Casts that still matter, such as casting m_data to asysParmVector or the inner String[] in the rollback code, stay. Since there is no behaviour change, the checks are a clean compile with fewer warnings and the existing tests still passing.